The overview screen's body-part drawing code has become hard to read and maintain. It has a misspelled device-width parameter, a second variable that points to the same body-part object, casts that no longer do anything, several computed values that are never used, duplicated percentage math, and leftover typos in local names. I want this cleaned up so the code is easier to follow and safer to change later. The screen must look and behave exactly as it does now: same positions, widths, labels, percentages, animations and detail popups.

drawBody builds a list of entries to draw from the body parts it receives. For a two-sided part it renames the source entry with its side suffix and adds a mirrored entry built from baseName. It then inflates a row per entry and sets widths scaled against a 1080px reference, a top margin taken as a percentage of the container height, a staggered fade-in, click listeners that open detailsPopup, and per-id DrawView line segments. None of this is broken. The problem is the noise around it. The parameter deviceWith is misspelled, and the spelling is carried into the fragment setup where the screen size is read and into every DrawView constructor call. The loop also keeps nbp, which the comment itself says is the same object as bp. Using two names for one reference makes the mirrored-entry copying look as if it reads from a snapshot, and it does not.

A fair amount of the code is dead. The view lookups for line and lineSpace are made, DIP_1px is computed, and a LayoutParams for lineSpace is built but never applied to anything, so removing all of it and the TypedValue import changes nothing on screen. widthWithQ is assigned but never read inside drawBody. It is not declared locally, so it is probably a field, and I still need to check that nothing else in the class reads it before I drop the assignment. The percentage string repeats the Math.ceil expression that perc already holds, so I reuse perc. The value sign and rounding stay identical.

Two of the temporaries existed to force floating-point division: widthTendenz and x. I have to keep that behaviour when I inline them. widthQ must become deviceWidth / 1080.0, not deviceWidth / 1080, or a 720px device would get a factor of 0 instead of about 0.667. The same applies to the top margin: height / 100.0 * bp.marginTop still gives 300 for a height of 1200 and a marginTop of 25. Plain integer division would truncate for heights that are not multiples of 100.

For the click listeners, the extra final copy bp2 is not needed if the loop variable is declared final. It is a fresh variable each iteration, so every anonymous listener still captures its own entry. The casts on findViewById are redundant because the generic signature already infers the type, as the uncast llTendenc lookup shows. I drop them for the fields in the row, forHeight, the ad and sub-data layouts, and the icon ImageView. I also rename durration to duration and aktiiwrFragment in newInstance to fragment. Both names are local, so callers are unaffected.

The parameter rename goes through every use in one place. That covers the DrawView calls for ids 9, 1, 2, 3, 4, 7, 8, 5 and 6, the local read from point.x, and the drawBody call inside the pre-draw listener. It does not change drawBody's signature as seen by callers, since Java calls are positional.

A test should pin the things that could silently drift. These are the width factor for a 720px device and the resulting start width, and the top margin for height 1200 and marginTop 25. It should also cover the percentage string, with a leading plus for positive values and a bare sign for negative ones, and the mirrored entry's name, which carries only its own suffix. Finally, each row's start, end and percentage clicks should open detailsPopup with that row's own entry, including mirrored ones.